On a small phone the registration form does not fit on the screen, and it is not clear that a user can reach every field to fill it in. The lower fields, such as password, repeat password, height and weight, need to be reachable by scrolling. Signing up must work on a small device, and we want a test that keeps this from breaking again.

The account tests currently check what registration does: refusals, a taken login and the store contents. None of them checks that the form is usable when the screen is short. The register form has eight edit fields: first name, last name, login, email, password, repeat password, height and weight. On a screen of about 320 by 470 dp the later fields probably fall below the fold. If the layout cannot scroll, they can never be brought into view. I still need to look at the register layout to see whether it is wrapped in a scrolling container. If it is not, the layout has to change along with this test.

For the test I will use Robolectric's Config with the qualifiers "w320dp-h470dp", so the small size is fixed for this one case only. The test starts the app and taps "secondTextView" to open the register fragment. For each field it calls requestRectangleOnScreen with the field's own bounds, which is what focusing or typing would do. It then asserts that getGlobalVisibleRect returns true, and passes the field name as the message so a failure points at the exact field. Checking visibility after the request, rather than the raw layout position, pins down that the field can be reached, not merely that it fits. The test needs imports for Rect and Config.